The series screen no longer matches the project's reworked navigation-bar, expandable-list and callback naming that other screens are moving to. It still uses the bottom bar's old action-button call, the tree helper's old adapter setter and the old series callback class names. It should use the current names so it builds and behaves like its sibling screens, with the bottom bar's empty-label button still going back.

Right now SeriesActivity builds its Handler from SeriesHandlerCallback. loadModelDetail submits a ModelDetailRequest with SeriesModelDetailListener and SeriesModelDetailErrorListener. The bottom bar gets an empty-label button through setActionButton with SeriesBottomClickListener, and the adapter is attached with treeViewHelper.setAdapter. Other screens are being moved to the same conventions: FocusSeriesNewActivity and CarContrastListActivity go to showOkButton and showCancelButton on the bottom bar, and SeriesFragment and FocusSeriesNewActivity switch to the expandable-adapter setter. The name SeriesHandlerCallback is now taken by SeriesSearchAdapter's handler callback, so this activity can't keep using it for its own handler.

I'll point this activity at the renamed series callback classes and call showCancelButton with a back listener, matching how FocusSeriesNewActivity wires its cancel button. I'll also use the expandable-adapter setter on treeViewHelper. I'm only renaming. The request arguments, the showTitle and showNavigator calls, and the child-click wiring stay the same. I still need to check that the renamed callbacks keep the behaviour of the old ones, and that showCancelButton renders what setActionButton did, probably a back button. A test should check three things: the screen compiles, the bottom button returns to the previous screen, and a model-detail response still reaches the handler and updates the list.